The communities example and its tests never touch community attributes or ownership transfer. We don't know whether attribute changes and a new owner actually reach the other member as events. We also don't know what happens when a former owner tries to hand the community on again. Coverage is wanted for these paths, including partial failure when deleting keys. Separately, running the example with the same user ID on both instances should fail its calls with errors, not crash.

The example currently builds two communities and walks through channels, members, applications, leaving and dismissing. The community description prints ID, name, notice, owner, member count, join mode and notification status, but never attributes. A test on attributes would therefore have nothing to assert on. I plan to append the attribute map to that description only when it is non-empty, so the existing expected lines stay unchanged. Then a separate routine will create a third community, guild-3. In it, userB joins, userA sets motto and level, userA transfers ownership to userB twice, and userB deletes "level" plus a key that doesn't exist. I'm also calling it at the end of run, after the dismissals, so the existing test's expected output isn't disturbed.

The test wires event handlers for alice and bob. It should pin several things: bob's community-info event carries both attributes, and the first transfer succeeds. Member-info events show the role swap. The second transfer fails with the only-owner error. The missing key comes back in errorKeys even though the call itself succeeds. Alice then sees only motto left. Finally, a ZimExample with "kari" on both sides runs the full flow, and its channel creation reports not-logged-in as an error without crashing.